On the repeating-event options page, if the user picks an end date before the event's start, the page resets the end to a default a day away. That reset also overwrites the end's time-of-day, even though the end picker shows only a date and the user has no way to see or fix the time. The repeat end ought to stay at midnight. A stray time can shift where the recurrence stops. Correcting a backwards end date should change only the date and leave the time at midnight.

In DateTimePicker, setDateTime writes the date whenever dateButton exists and writes the time whenever timeButton exists. Linked pickers call it from change callbacks, and the recurring page probably calls it when it pulls an end date that falls before the start back to a default. The repeat-end picker runs in a date-only mode. I read that as modes 1 and 3, where the time button exists but is GONE. So the button is still non-null, and setDateTime copies the hour and minute of whatever calendar it receives. After the page's correction, a date-only picker is left holding a time the user cannot see.

The narrowest fix is inside setDateTime. It should skip setTime when timeButton is GONE, not only when it is null. That extends the existing rule that only parts whose button exists are written, and it covers every caller at once. The other option is to zero the hour and minute at each call site on the recurring page before calling setDateTime. That is easy to forget at the next caller, and the picker already knows its own mode. This change has a side effect: any caller that depended on setDateTime pushing a time into a hidden time button stops getting that. I still need to check the other modes and linked pickers for that. As far as I can tell, a hidden time should always be midnight anyway. Nothing else needs to change, and the comment on setDateTime should state the new rule.

For the test, in a Robolectric test class next to the existing user-event tests, I sign in and open the schedule. I add a new event and open the recurring options. There I set the end date through the DatePickerDialog to January 15 of last year, confirm it, and dismiss the page's OK dialog. Then I read recurrencePicker from the top page by reflection and assert that its time-of-day is exactly zero minutes after midnight. Without the guard, the correction probably copies a non-midnight time, so the assertion catches the regression.